After pairing, the redeem-voucher broadcast goes out with only a package-prefixed action, so any installed app listening for that action string also gets the tracker type and device data. It should reach only this app. Also, the failed-pairing path closes the screen right after asking for a result it then never receives.

In the success branch, the activity builds an implicit intent whose action is the package name followed by ".REDEEM_VOUCHER", then attaches TRACKER_TYPE and DEVICE_DATA. A prefix is only a naming convention, and nothing stops another package from registering for the same string. Limiting the intent with setPackage(getPackageName()) keeps the action unchanged, so this app's own receivers still match. I'd also rewrite the comment to match. NewPairingFragment sends the same broadcast and needs the same restriction, using getActivity().getPackageName().

In the failure branch, pairingTracker.unpair runs, then startActivityForResult launches PairingUnsuccessfulActivity with ASK_RESETTING_FLOW_REQUEST, then finish() ends the activity, so that result never comes back. I'll call onActivateNow() instead of finishing. What it does still needs a look, but it probably keeps the activity alive to handle the resetting-flow result. A test should check that the broadcast intent names this package, and that the unsuccessful flow's result reaches this activity.